The audio player activities still cast every `findViewById` result by hand, for example `(ImageButton) findViewById(R.id.play)` and `(TextView) infoDialogView.findViewById(R.id.artist_text)`. The framework method now returns the type the caller asks for, so these casts are noise. The IDE and lint flag each one as redundant, and the warnings hide the ones that matter. Please remove the redundant casts across the player activities so the view lookups read cleanly and the warnings go away. On-screen behaviour must stay exactly the same.

In this activity every typed view lookup is written in the old style: `findViewById` returns a plain `View`, and the code casts it to the type of the variable or field receiving it. That covers the play, pause, prev, next, shuffle and repeat buttons, the title and time text views, the seek bar, the recycler, the music controls stub and the ad layout. It also covers the lookups on `infoDialogView` for the track info dialog. Each result except `recycler` and `adBlock` is then null-checked before use. None of this is wrong, but on a recent SDK `findViewById` is declared generic, `<T extends View> T`, on both `Activity` and `View`. The explicit cast duplicates what the compiler already infers from the assignment target. The compile SDK should be confirmed to be 26 or higher so that this holds. I expect it is, given the warnings.

The fix is to drop the casts and let type inference do the job. I am not changing types or restructuring the lookups. Caching into fields such as `playButton`, `totalTimeView` and `titleView`, the re-fetch of `seekBar` in `updateSeekBar`, and all the null checks stay as they are. A wider refactor, such as moving to view binding, would reach into the layouts. It would also change when views are resolved, which is more than this cleanup calls for.

Inference needs a concrete target type, and every affected call here is a direct assignment or initialisation, so T is always clear. Some variables are reused for several lookups: `button`, declared `ImageView` in the color-setup method and `ImageButton` in `onCreate`, and `view` / `textView`, typed `TextView`. Each reassignment infers from the declared type, so that still works. The compiler still inserts a checked cast, so if a layout ever put a different widget under one of these ids, the failure would be the same `ClassCastException` at the same point as before. A lookup used inside a method argument or with an overloaded target would be a risk for inference, and any such cases need to keep their casts. The `getSystemService` cast to `WindowManager` is a different API and stays.

One spot needs care. `R.id.music_controls` is looked up once as a `ViewStub` in `onCreate` and once as a `LinearLayout` in `onToolbarSwatchReady`. Removing the casts does not change which object each call returns or how it is checked, so both keep their current behaviour. I am only noting that the two typed targets now carry the meaning that the casts used to make explicit.

The same mechanical change belongs in the sibling activities `Audio302963`, `Audio302985` and `Audio302990`, which follow the same patterns. The `Audio302990` file uses `this.findViewById` and keeps the `this.` prefix. Doing them together keeps the player classes consistent. Any remaining player-style activities should be searched for casted `findViewById` calls too.

There is no new behaviour to test, so the main check is that the project compiles cleanly with the redundant-cast warnings gone and no new unchecked warnings. A quick pass through the player screen is still worthwhile. Play and pause should toggle, the shuffle and repeat indicators should update and be tinted, the time and title text should update, the seek bar should reset on stop, and the track info dialog should show and hide its sections. Those paths depend on each lookup resolving to the right widget type.